When the user switches bottom tabs in the main screen, the tab being left is only hidden and stays resumed. Its video players, timers and other resume-driven work keep running in the background. A tab that is not visible should pause, and it should resume when shown again.

Today the tab-switch method in MainActivity deselects the current tab, looks up its fragment by tag and calls transaction.hide on it. It then either adds the new tab's fragment or calls show on the existing one, and commits with commitNowAllowingStateLoss. Hide only changes visibility, so a hidden fragment stays RESUMED. Anything keyed to onPause/onResume never stops, and that is probably why players keep going on a tab the user has left.

I'll cap the hidden fragment at Lifecycle.State.STARTED with setMaxLifecycle in the same transaction. That sends it through onPause without tearing down its view, as detach or replace would. When an existing fragment is shown again, I raise its cap back to RESUMED, because otherwise it would stay paused forever. A freshly added fragment has no cap, so it resumes normally. In StartTest I'll assert that the hidden home tab reports STARTED, alongside the existing isHidden check.